The file-picker and camera result handling in the doubt compose screen checks bare numbers (1001 and 1002) to tell the two sources apart. The hosting activities and the discussion screens repeat the same literals. Nothing ties the number used to start a pick to the number checked when the result comes back. These codes should be named in one shared place so every screen agrees on them and a mismatch can't creep in.

Right now DoubtComposeFragment.handleActivityResult branches on requestCode == 1001 for a file picked from the file manager and requestCode == 1002 with RESULT_OK for a camera capture. ComposeDoubtActivity forwards exactly those two codes to its FilePickerCallback. DoubtsActivity, DiscussionActivity and DiscussionDetailActivity do the same. DiscussionDetailActivity even carries a comment explaining what 1001 and 1002 mean, which shows the numbers aren't self-explanatory. I'll point all of these at DashboardConstants.REQUEST_CODE_FILE_MANAGER and REQUEST_CODE_CAMERA. The constants need to be compile-time constants so they still work as switch case labels in the activities. Their values must stay 1001 and 1002, because the code that launches the picker and the camera probably still uses the raw numbers. That launch site, probably the file chooser, still needs a look and should use the same names. Otherwise results would stop matching.

I won't touch the branching logic itself. The cancelled branch and the RESULT_OK checks stay as they are, and the comment in DiscussionDetailActivity becomes unnecessary. The same cleanup fits other magic codes, such as 3222/1222, 571 and 10100, which move to named fields on their owning classes. A test should start a file pick and a camera capture from the doubt compose screen. It should check that each result reaches the right branch, and that a cancel still only logs.